When a shopper types a new quantity on a cart row, the row shows the new count at once, before the server replies. If the server refuses the change or the request fails, the row keeps showing the rejected quantity, so the cart on screen no longer matches the real cart. The row should go back to its previous count on failure. The exception is the server's status "3", which does change the cart and only carries a message.

Right now, when the quantity is confirmed from the keyboard, the handler writes the typed value into the row's `goodsnum` and calls `notifyItemChanged`, so the row rebinds immediately. It then calls `getAddCardNum` with only the goods id, the sku id and the signed amount, which is probably the difference from the old count. On a failed status the callback shows a toast and nothing else. There is no `onError` override at all. The callback never holds the bean, so it has nothing it could roll back, and the optimistic update stays.

I'll pass the `SkudataBean` itself into `getAddCardNum` and read the ids from it for the params. On a non-success status other than "3", and in a new `onError`, I'll subtract the sent amount from the current `goodsnum` rather than restore a saved old value. That way I undo only this request's delta even if the user has edited the row again in the meantime. `goodsnum` is a string, so this goes through `Integer.parseInt` and back. I'll refresh with `notifyDataSetChanged` instead of reusing `helper.getLayoutPosition()`, because the row's position may have moved by the time the reply arrives. Success still posts "1" on EventBus. The other adapters that call `CARD_LIST_ADD` (the second cart adapter, the time-limit, full-sub/full-give and common list adapters) need the same handling so they behave alike.

Tests should cover four cases. A failed status other than "3" brings the count back down by the delta. Status "3" leaves the new count in place. A network error reverts it. Success leaves the count and still posts "1".